Call sites still reach the application singleton through Java-style getters such as AbsApplication.getAppInstance() and isAppPrepared(). The app's entry points now read as Kotlin properties, so OneNextHelper and the other callers need to use that form to compile and read naturally.

In OneNextHelper, both prepare and sendTag check libsProvider.isOneNextEnabled through AbsApplication.getAppInstance(). The same getter call appears across many other classes, including XitiHelper, the view models, AudioPlayer and MainNavigationActivity. The application class now exposes appInstance and isAppPrepared as properties, so every caller has to move to the property syntax. Keeping a getter alongside the property would only leave two ways to do one thing. The conditions themselves stay exactly as they are. The flag, the non-empty serial and the isPrepared state are still checked in the same order, and sendTag still rereads the flag each time it runs.

In MainNavigationActivity, getInstance() likewise becomes an instance property. In the fragments, lifecycleActivity becomes activity. Whatever else still calls these old forms probably needs a look too. There is no behaviour to test beyond making sure the project compiles and the existing gating still holds.